The bookshelf filter that drops empty Optional<Book> values implements an opaquely named interface with a one-letter method. It should implement the standard RxJava predicate type, so it reads clearly and matches the rest of the bookshelf reactive code being moved to named types.

PresentOptionalPredicate implements an interface named only h, from a package named b.a.d, and overrides a single method a(Optional<Book>) that returns it.isPresent(). It sits in download() right before OptionalToBookMapper, which calls get() without guarding. Its documented job is to make sure the mapper never sees an empty Optional. The interface name is unclear. Its shape, one boolean method over a value, is what io.reactivex.functions.Predicate describes, so I switch to that and rename the override to test. The body stays the same.

This only works if its neighbours move together. OptionalToBookMapper becomes a Function with apply, EmptyCompletableMapper does the same, and BookShelfCache's download chain passes INSTANCE to the Single filter step, which must take the same Predicate type. The filtering logic stays as it is. A test should check that an empty Optional is rejected, a present one passes, and download on an absent copy completes without calling get().